The hand-written GraphQL selection objects, such as ConfirmRegisteredEmailMutationSelections, still import from the old Apollo Kotlin 3 package and build field arguments with a name-and-value constructor. Once the project moves to the newer Apollo Kotlin API, these files no longer compile. They need to build against the current library. The argument binding has to stay the same, so the mutation keeps passing its "code" variable.

Right now this selections file imports CompiledArgument, CompiledField, CompiledVariable and the rest from com.apollographql.apollo3.api. It builds the single argument of the confirm-email field by handing "code" and CompiledVariable("code") straight to CompiledArgument.Builder. With the library upgrade the package is com.apollographql.apollo.api. In that API the argument builder probably takes a CompiledArgumentDefinition built from the name, and the value is set through value(). The old constructor no longer fits, so the file breaks on both the imports and the builder call. I'll switch the imports, add CompiledArgumentDefinition, and rewrite the one argument in the new form. I'm not looking for some adapter or typealias to keep the old shape, because the other selection files need the same mechanical edit anyway. The comment about the variable name being exactly "code" stays true. Both the definition name and the variable reference remain "code".

The same change goes into every sibling selections file, for example the close-notification, register-user, fiat and T2 document ones, each with its own argument name. Any remaining apollo3 imports elsewhere in the project probably still need a look. A test should run the mutation through its selections and check that the serialized request still sends the "code" variable under the code argument.